The schedule and list adapters mark their RecyclerView view-holder overrides with an unclear annotation imported from `k.e.a.d_2`. That name means nothing to a reader and ties the code to an odd package. These overrides should use the standard JetBrains not-null annotation so the code reads clearly and builds against a normal library.

In `OffLineAdapter`, `onCreateViewHolder` carries `@d_2` on its return value, and `onBindViewHolder` carries it on the `holder` parameter. Both come from the import `k.e.a.d_2`. Its use only makes sense as a not-null marker, but the name hides that. I will swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` at both spots. The annotation adds no runtime check, so inflation, binding and the flag handling stay exactly as they are.

I could use `androidx.annotation.NonNull` instead, which RecyclerView's own signatures probably use. But `GeneralScheduleAdapter`, `HomeDeptAdapter`, `HelpListAdapter` and `PayActivity`'s item decoration are all moving to the JetBrains annotation, so I keep this file consistent with them. The JetBrains annotations artifact probably comes in through Kotlin already, but the build files still need a look. The check is that the module compiles and that no reference to `k.e.a.d_2` remains anywhere.